The Sina Weibo share step writes the shared bitmap to disk through a general bitmap utility class. Saving the picture for upload should go through the app's file storage helper instead, so shared images are written wherever the app keeps its files.

Right now SinaWeiboShare builds a com.weibo.sdk.android.a.k status from the access token. It calls BitmapUtils.savePic(bitmap) and branches on the returned path. When the path is null, it posts the text-only status. Otherwise it posts with the file. The only thing I want to change is where savePic lives. File writing belongs with AppFileStorage in the model util package, not in the common bitmap utilities. So the import moves from me.garsavio.common.utils.BitmapUtils to me.garsavio.model.util.AppFileStorage, and the call goes to AppFileStorage.savePic.

I'm keeping the null check and the text-only fallback exactly as they are. That means AppFileStorage.savePic has to keep the same contract: return a path string, or null when it cannot write. I still need to check that it does. Other callers of BitmapUtils.savePic probably need the same move, and I should look for them. A test should confirm that a null path still sends the text-only overload and a real path goes to the file upload.